The gallery and image screens go through in-house wrappers for image loading and font icons (ImageLoader, ImageRequestManager, IconDialogBuilder, IconResources and related). These should be replaced with direct use of the libraries the app depends on, Glide and Iconify. That drops a layer to maintain and keeps thumbnails and icons working as they do now. The images adapter is part of this.

Right now ImagesAdapter keeps a field built from ImageLoader.with(activity), typed ImageRequestManager. That field initializer relies on the inherited activity field already being set by super(activity). For each bound position, a null or missing file gets a broken-image icon from IconDialogBuilder with IconResources.md_broken_image. An existing file is loaded with load(file).prepare().into(...). The holder's tag is then reset to the File. I am swapping the wrapper types for Glide's RequestManager from Glide.with(activity) and Iconify's IconDrawable with MaterialIcons.md_broken_image. The wrapper's prepare() step becomes an explicit centerCrop(). I am reading prepare() as center-cropping for grid cells, but I should confirm that before relying on it. The null-or-deleted check stays exactly as it is, so no load is attempted for missing files.

The same swap has to happen everywhere else the wrappers are used. FolderView, ImageDetailsFragment and CropFragment need Glide.with in place of ImageLoader.with. ImageDetailsFragment's noAnimation() becomes dontAnimate(). ImageDetailsFragment's icon builders lose .color(...).build() in favour of IconDrawable.colorRes(...). MdiResources and EntypoResources map to MaterialCommunityIcons and EntypoIcons. CropFragment's mode enums should reference CropImageView.ShowMode and CropMode directly. Probably other files need the same treatment too. A test should check that a missing file still shows the broken-image icon and that existing files load center-cropped into the holder.